Most of the project has moved to a single feed item model class, and the menu item and helper APIs have been renamed with it. FeedActivity still refers to the old types and method names, so it no longer compiles against the rest of the codebase. The activity should build against the consolidated model and the renamed action-bar, listener and helper APIs. Its behaviour must not change: the same menu entries under the same conditions, the same like-state syncing, and the same result handling. This file blocks the whole build until it is brought in line.

FeedActivity works with feed items through a type called FeedItem2. It uses it for selectedItem and currentItem, for the item parameter of addActionBarItems, addShareButton, addOverflowItems, openItem, openItemInSection and onItemOpened, and for the null casts passed to FlipboardManager.setActiveItem. The plain FeedItem name used to be a small interface. It is now the full model class: it extends ObservableModel, it carries fields like sponsored, and it keeps the social state on the primary item. Since FeedItem2 is being folded into it, every mention here has to point at FeedItem. That includes the instanceof check and cast in onChanged(ObservableModel) and the cast of the view tag in onPriceTagButtonClicked.

The action-bar menu type has gone the same way. MenuItem2 is replaced by ActionMenuItem, and the builder-style withIcon becomes setIconRes. Each call site depends on setIconRes still returning the menu item so it can be chained. addActionBarItems chains it directly off insertItem. addShareButton reassigns shareItem from the returned value and then sets enabled and showAsAction on the result. I need to confirm that setIconRes returns the same instance and not void or a copy. Otherwise the click listener set before the reassignment in addShareButton would end up on a different object.

The Listener interface now names its three-argument callback onChanged instead of onDataChanged. That gives FeedActivity two onChanged overloads, one taking (Object, Object, Object) and one taking ObservableModel. Both are final. Overload resolution should stay unambiguous, because an ObservableModel argument picks the more specific method. I'll keep the three-argument body empty as it is now.

Two other references follow renames elsewhere. On the requestCode 1 path, onActivityResult calls SocialHelper.shareToSocialService with the section and the pending item. The helper method now appears to be readLater with the same arguments. I still need to check that it does what the old call did, so the result path doesn't quietly change meaning. The NYT sign-in intent reads getViewType().sourceName for the content-discovery extra. That field now looks to be labelKey, and it should carry the same source string.

I'm doing this as a direct rename. A type alias or a thin FeedItem2 subclass would only keep two names alive, and the rest of the project has already committed to FeedItem. Nothing else should change. The promotion check on repost stays. So do the canCommentIn gate, the hasUnblockedImage save entry, the sourceURL guard on overflow items, the bugReportEnabled report entry, and the sponsored, expandable and enabled condition for mark-unread. The like logic stays too: unchecked unless the model is a feed item, the user has an account for its serviceId, and the item is liked. In onDetachedFromWindow, the typed null cast is still needed so the right setActiveItem overload is chosen.

Beyond a clean compile, a test should confirm a few behaviours. Observing a non-FeedItem model leaves the like button unchecked. A liked FeedItem whose service account exists checks it. addShareButton produces an item that has both the share click listener and the icon, which proves the chained setIconRes keeps the instance. The requestCode 1 result with RESULT_OK (-1) and a pending item calls the helper once and clears currentSection, while any other result code leaves the helper untouched.